DnsResult has separate factory names for building a result from a list of addresses and for retagging an existing result. Callers such as DnsImp and ConfigDns should use one overloaded create entry point, so building results reads the same everywhere and one naming covers every case.

In DnsImp.lookup, an empty host returns an empty result tagged -2, and a literal IP host returns a single-address result tagged 6. Both go through DnsResult.createFromIps. The cache entry's init retags a stored result as type 5 through DnsResult.createCopy and sets expiration two minutes ahead. ConfigDns also builds its type-4 result from the configured addresses with createFromIps. RemoteDns already calls DnsResult.create with a host, addresses and a type. So I want every call site on the create overloads: one taking a list of addresses plus a type, and one taking an existing result plus a type.

Only names change here. The type codes stay as they are: -2, 4, 5 and 6. The two-minute expiry stays too, and so does the empty-host early return. I still need to check that DnsResult offers these create overloads. I also need to check whether any other callers still use the old names. Kotlin should resolve the list overload and the result overload without ambiguity, since emptyList() infers against the list parameter. A test should pin down three things: an empty host gives an empty result of type -2, an IP literal gives type 6 with that address, and a cached copy carries type 5.